The chat-room presenter currently lives under the name PrivateChatPresenter2, which wrongly suggests it handles private chats. It actually drives the chat room (square). The presenter and every helper that refers to it should carry a name that matches that role, with no change in behaviour.

VoiceUploadCallback holds a reference to the presenter, plus the RongCloud message and a fromHistory flag that it passes on unchanged when forwarding. The same holds for the image upload, send request, send result, gift, profile sync and simple HTTP callbacks: each stores the presenter in a final field typed as PrivateChatPresenter2. That class implements ChatRoomContract.ChatRoomCallback and works with chat room ids, so the name misleads readers. I am introducing ChatSquarePresenter in the message2 package. Every callback has to switch its field and constructor parameter to that type, or the project will not compile.

I am renaming the type, not adding an interface the callbacks could depend on. Adding an interface would widen the change, and the callbacks reach into presenter fields such as view and into package-level methods like markSameReceiveTime. Field names and the fromHistory handling stay as they are. Any Dagger module or activity injection that names the old class probably needs a look too. There is no new logic to test, so a clean build plus a quick voice-send smoke check is enough.